The player activity builds its load, metadata, missing-metadata and load-failure callbacks from helper classes named only by numeric suffixes after a dollar sign. That hides what each one does and is awkward in code. The helpers should have names that say what they are for.

Right now `loadCallback`, `metadataCallback`, `metadataMissing` and `loadFailed` each return a new instance of a top-level class named `Audioplayer_1591158438_e9c7c717a4` followed by `$16` through `$19`. The dollar suffix looks like compiler-generated inner class naming, which is confusing for standalone source files. It also tells a reader nothing about which callback is which. Each helper keeps `this$0` and, except the failure one, `val$a`, and implements `TrackInfoLoader.LoadCallback`, `MetadataCallback` or `Runnable`.

I'll rename each class after the role it plays: LoadCallback, MetadataCallback, MetadataMissing and LoadFailed. I'll keep the same prefix so they still group next to the activity. I'll move the files to match and update the constructor names. Making them real inner classes would be tidier, but it touches far more code. A plain rename keeps behaviour identical. I still need to search for any other references to the old `$16`–`$19` names, such as manifests, proguard rules or reflection. A build plus a quick check that each factory method returns the right callback type is enough to pin this down.